The search reservation screen, along with several other activities and dialogs, has accumulated redundant casts. These include explicit casts on `findViewById` results whose target type the compiler already infers, an `(int)` cast on an expression that is already an `int`, and `(float) 0.65` where a float literal would do. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. The code should compile without these redundant-cast warnings, read more cleanly, and keep exactly the same runtime behaviour.

In `SearchReservationActivity`, almost every view lookup is written as `(SomeType) findViewById(...)`. This applies to `adView`, `searchInput` (in two places), the search `ImageView`, the delete and OK `ImageButton`s, and the header `TextView`. Each result goes straight into a variable or field that already declares that type. Separately, the layout params for the checkbox and the text row compute their height as `(int) (getResources().getDimensionPixelSize(R.dimen.edit_text_height) * 1)`. `getDimensionPixelSize` already returns an `int`, and multiplying by the integer literal `1` keeps it an `int`, so the outer cast does nothing.

The view-lookup casts are redundant because `findViewById` is generic over `View` in the SDK this project compiles against, probably API 26 or later. The return type is inferred from the assignment target. The `(int)` cast is pure leftover, probably from when the factor was a float. I am deliberately leaving the `* 1` alone so this stays a cast-only cleanup. Whether that multiplier should exist is a separate question. The neighbouring `cbLpx` margin really does multiply by `0.73f`, so its `(int)` cast is required and stays.

The behaviour question is what happens at runtime. With a generic return, the compiler still inserts the checkcast at the call site. If a layout id ever resolves to the wrong widget type, the `ClassCastException` still happens at the same statement. Nothing about failure modes changes. One subtlety is that inference only works where there is a target type. The header label currently wraps the call in parentheses and casts before assigning. Since it is a plain assignment to a `TextView`, the cast can go. Any place that casts inline and then calls a subclass-only method would still need its cast. Calls like `findViewById(R.id.adView).setVisibility(...)` only use `View` methods and never needed one.

I am applying the same treatment across the other files that show the warning. In `CreateUserActivity`, the `EditText` and `Button` fields and `adView` lose their casts. The same goes for `customerRowsLayout`, `filterInput` and the GPS `Button` in `CustomersActivity`, the `TableLayout` in `DiskSpaceInfoAct`, and the `EditText` fields in `UpdateServantActivity`. It also covers the `SeekBar` in `VolumeDialog`, the containers and `ScrollView` in `ReservationWriter`, and the `listLayout` branches in `ItemListDialog`. `listLayout` is a declared local `LinearLayout`, so each branch infers fine. In `WhatsAppDialogs`, `(float) 0.65` becomes the literal `0.65f`. `setAlpha` takes a float, and the double-to-float narrowing of that constant gives the same value. Casts on system services such as the `AudioManager` from `getSystemService` must stay, because that method is not generic.

I considered going further and migrating to view binding, or caching each view instead of calling `findViewById(R.id.delBtn_btn)` and `findViewById(R.id.adView)` twice. That would change structure and touch layouts, and it deserves its own review. Keeping this change mechanical makes it trivially reviewable. It should also produce identical bytecode, since javac emits no instruction for the no-op int cast either.

For verification, the main guard is compilation. Each variable's declared type must match what inference produces, and no call site may end up needing an explicit type argument. A lint or inspection pass should then report no remaining redundant casts in these files. A quick smoke check of the search screen is worthwhile: opening it, typing into the autocomplete field, and toggling the delete and OK buttons, plus the customer creation and WhatsApp dialogs. That confirms no id was accidentally bound to a mismatched widget type, since such a mismatch would surface as the same crash as before.